LiveRoomActivity is dropping its per-property instance getters for the view models, tips layout, handler, group state and plan id. Helper classes such as the chat history listener still call those getters, so they no longer compile against the activity. They need to reach the same view models and fields through what the activity now exposes. Chat history loading and the history file list must keep working exactly as before.

Today the listener asks the activity for its state through instance getters. onItemsLoaded uses getVmUiEvent() to find the RoomLiveViewModel, appends the loaded items to the current playbackChatItems list and posts the merged list. It then uses getRoomTipsLayout() to reach the tips layout's chatCallback, which it probably notifies. getFileList reads chatHistory through getVmLivePlan() and falls back to an empty map when the response or its file list is null. With those getters gone, I switch to the activity's static view-model accessors, getUiEventViewModel and getLivePlanViewModel, and read roomTipsLayout as a field. That matches how ChatSplitCallback, RoomInfoObserver, ViewerCountObserver and QualitySwitchHandler are being moved over, so every helper reaches the activity the same way.

Behaviour must not shift. I keep requireNonNull on the view model and the null checks on the tips layout and its chatCallback. getFileList must still never return null. A test should check that loaded items are appended after the existing list. It should also check that getFileList returns an empty map when chatHistory has no value or no file list, and returns the map itself when one is present. Other callers of the old getters elsewhere still need a look.